The card-read test for the card-add screen does not exercise the real path. It sets up the XN reader by writing the app's static settings and loading keys by hand, then launches the swipe screen directly with extras it makes up. If the bind screen or the card-add screen stops doing what the test imitates, the test still passes. The test should bind the reader the way a user does, start from the card-add screen's swipe button, and check that the swiped card number appears in that screen's card-number field.

The setup first connects a fake XN reader over a shadowed Bluetooth socket. It then clears DataInfo, logs in and sets PayConstants.sdkFlag to "02" and sdkFlagType to "04". It writes SDK_FLAG into shared preferences, builds a DeviceInfo by hand, connects through PosCommands.connectPos, and loads a main key and a work key through PosCommands. The test itself builds SwintCardForCreditcardActivity with hand-written extras (tratyp "04", BRUSH_INTENT, TXAMT "0", getCardNoFlag "1"). It asserts result code 2, a cardNo equal to XnReader.pan() and a cardType of "02". Teardown resets the PayConstants fields.

The problem is that every one of those values is the test's guess at what other screens do. The comment claims the swipe screen is opened "as MyBankCardAddActivity opens it", but nothing checks that claim. The reader state is a copy of what binding probably leaves behind, not the result of binding. Nothing checks that the card-add screen accepts the returned number. The test pins the middle of the flow while both ends are assumed.

AppTestSupport probably already has a helper that runs the bind screen against the backend stub, so I'll use that rather than keep the manual state-writing. That helper appears to read the reader's name and address from the reader.name and reader.address system properties. I set those to NAME and MAC, run the bind, and then pause, stop and destroy the bind activity so it doesn't linger. The connect call and the key loading then come from the app's own bind code, and the static fields, the preference and the DataInfo/login setup drop out. Because the test no longer sets the PayConstants fields, teardown stops resetting them and only disconnects and stops the fake reader. Whether other tests relied on that reset still needs a look.

For the test body, I start MyBankCardAddActivity the way the real-name step does, with "data" set to "{}" so the form is empty. I click btn_bank_card_add_swing_card and take the next started activity as the swipe screen. The remaining steps are unchanged: confirm the prompt dialog, idle the main looper, and wait for the swipe screen to finish. I keep the result code 2 and cardType "02" assertions. The intent now comes from the card-add screen, so a wrong getCardNoFlag or tratyp there would show up as a failure.

Then I close the loop. I hand the swipe screen's result back to the card-add activity with receiveResult, using swing.getIntent() so the request code matches what was started. I assert that et_my_bank_card_add_no shows XnReader.pan(). That assertion replaces the direct check of cardNo on the result intent, because a wrong key or a field that isn't filled would both fail it. Most of the imports go: DeviceInfo, BluetoothCommEnum, DataInfo, PayConstants, AppContext, Arrays, Cipher and assertTrue. TextView and MyBankCardAddActivity come in.

One edge case is that the empty "{}" form must not stop the card-add screen from opening or from reacting to the swipe button. If it does, the test will show it and I'll need richer data. The class comment also needs rewording to describe the whole flow: the reader is bound on the bind screen, 刷卡 on the card-add screen opens the swipe screen with getCardNoFlag 1, and the card-add screen shows the returned number. The old comment mentioned reading the PIN, but the new test checks no PIN behaviour, so the new comment leaves it out.